The pilotage dialog creates a 10-thread scheduled pool that it hands to the panels it shows, but nothing ever stops that pool. Each opening of the dialog leaves threads running after it closes. The pool should end when the dialog closes, however it is closed.

PilotageDialog builds a ScheduledExecutorService of 10 threads once per dialog and gives it to each panel that showPanel creates. The constructor ends by positioning the dialog and calling setVisible(true). Nothing shuts the scheduler down, so its threads, and any tasks the panels scheduled, outlive the dialog. Every new dialog adds another pool. Because setVisible(true) on a modal dialog blocks until the dialog is hidden or disposed, the line right after it runs exactly once, at close. That holds whether the user saves, cancels or closes the window. This relies on the dialog being modal, which I should confirm in the constructor.

I'm putting scheduler.shutdown() there rather than in each button handler or a window listener, because one spot covers every exit path. I'm choosing shutdown over shutdownNow so tasks already running can finish. Periodic tasks stop under the default policies. The field comment should say the pool is shut down on close. A test should check that the scheduler reports isShutdown after each way of closing.